Two sound toggles report or restore the wrong state. When the app can't change the system key-sound setting, it mutes the system stream instead, but the key-sound query still reads the untouched setting, so the UI can show key sounds as on while they are muted. Turning notification sound off twice in a row, then on again, leaves notifications silent instead of restoring the volume the user had. Both toggles should reflect and restore the user's real state.

`setKeyVolEnable` has two paths. One writes `Settings.System.SOUND_EFFECTS_ENABLED`. The other calls `setStreamMute` on `STREAM_SYSTEM`, probably used when `mSystemAcquired` is false. `getKeyVolEnable` only reads `SOUND_EFFECTS_ENABLED` (default 0), so after a mute through the fallback path it returns whatever the setting held before. I will record in a new field whether the fallback path last muted the stream, setting it to `!open` whenever that path runs. The getter returns false when that flag is set and `mSystemAcquired` is false, and otherwise keeps reading the setting. Tracking this myself is simpler than querying the stream's mute state, which `AudioManager` doesn't report reliably on older APIs. Gating on `!mSystemAcquired` means that once the settings path is available, the setting is the source of truth again.

In `setNotificationVolume`, every close saves the current `STREAM_NOTIFICATION` volume into `mNotificationVolume` before setting it to 0. A second close therefore saves 0 over the real level, and the next open "restores" 0. The fix is to save only when nothing is saved yet (`mNotificationVolume < 0`) and to reset it to -1 after restoring on open. That way a close, close, open sequence brings back the original level. An open with nothing saved still returns early.

Tests should cover these cases. Close, close, open must restore the first saved volume. Close, open, close, open must save a fresh level each cycle. Open with nothing saved must change nothing. After a fallback mute, `getKeyVolEnable` must report false, and after a fallback unmute it must go back to reading the setting.